The schedule days screen adds a new page-change listener to its ViewPager every time its setup code runs. Listeners pile up, so a single swipe refreshes pages several times over, doing redundant work. Each swipe should trigger exactly one refresh, however many times the screen is set up.

In ScheduleDaysFragment the setup code registers an anonymous ViewPager.OnPageChangeListener through addOnPageChangeListener. Its onPageScrolled refreshes the page under the scroll position with the current filter. Because a fresh anonymous instance is created and added on every pass, and nothing removes the old one, the ViewPager keeps them all. This setup probably runs more than once, for example when the view is recreated or the tabs are rebuilt. After that, each scroll callback fires once per stale listener, repeating the same refresh and holding on to old closures.

My fix is to keep the listener in a field, pageChangeListener. Before building a new one I call removeOnPageChangeListener on the field, and then I add the new one. On the first pass the field is null, so I need to check that ViewPager's remove method tolerates null, which it probably does since it only removes from a list. I prefer this over guarding with an "already added" flag, because the listener's closures should follow the latest state. A test should run setup twice, simulate a scroll, and check the refresh happens once.